On the second step of publishing a device, the photo minimums do not hold. The screen asks for at least 3 product photos, 6 detail photos and 4 defect photos. Today, though, a member who picks a single product photo passes the first check, because the grid's own placeholder entries are counted as photos. Each grid should only let the member continue once they have really picked the required number of images. If they have not, it should show its toast, for example "请至少选择3张商品详情图", so that listings are not published with too few pictures.

In the next button's click handler on NewPublishingGoodsSecondStepActivity, each grid's check takes the ItemProductAdapter's getData() list and compares its size with 3, 6 and 4. The comment above the first check already says why this goes wrong: initGridViewAdapter seeds every list with a type 2 and a type 1 entry, and those two count toward the minimum. With one real photo the product list holds three entries, so "data.size() < 3" is false and the member moves on. The detail and defect grids have the same flaw, each two photos short.

I plan to take the two seeded entries off before each comparison, so the checks become data.size() - 2 against each minimum, and to rewrite the comment to match. Filtering the list by item type would also work, and would survive a change to the seeding. But that means being sure which type marks a picked image, and I would want to look at the adapter first. Subtracting the two known seeds keeps the fix small and matches what the comment describes. One thing still needs a look: whether the adapter ever drops its add entry, for example at a maximum photo count. If it does, the fixed offset would be wrong in that case.

The existing publishing test picks 1, 4 and 2 images, which only passed because of the seeds. It now has to pick 3, 6 and 4. I'll move the first-step form filling into a helper so a second test can reuse it. That new test picks one product photo and waits until the adapter holds 3 items, the two seeds plus the photo. It then taps next and asserts that the latest toast reads "请至少选择3张商品详情图". This pins down that the seeded entries no longer count toward the minimum.